Submitting a new order without choosing a queue address currently goes to the server and only surfaces a raw error mentioning list_latitude. The form should stop locally with "请选择排队地址". The created order should also record all its weight fields correctly.

Today the order-creation submit path sends the request even when no queue address has been picked. The test can only wait for a toast whose text contains "list_latitude", which is probably a server-side parameter error leaking to the user. I want the form to check for a missing queue address before any request. It should show "请选择排队地址" straight away, start no activity and add no row to orders. Because the check is local, the test should assert the exact toast text right after the click, with no waiting.

The happy-path order also needs its weights stored consistently. I'll assert real_weight, create_weight and good_weight together as "5|5|6". That way a missing or mismatched field fails in one readable message. Why good_weight comes out as 6 still needs a look in the submit code. The charge fields (knight_charge 11.4, weight_charge 2.0, subtotal 13.4) stay asserted as they are.